The player screen mishandles two situations. When a link's ending names one format but the stream is another, for example an .m3u8 that is really plain AAC, playback fails and the type chooser appears. Picking a different type there does not play it as that type: the ending still decides. The old player is also left alive beside the new one. Separately, after going Home and coming back, the player that was released on stop is never built again, so playback does not resume. I want the chosen type honoured, exactly one live player at any time, and playback restored after a return, at the saved position.

Today initializePlayer(streamtype) builds a new SimpleExoPlayer each time it runs and never releases the previous one. A second call from the chooser after a format error therefore leaves two players registered. The switch that attaches the media source is keyed on the type guessed from the URL ending, so a hand-picked type only has effect when the ending says nothing. For radio.m3u8 the HLS branch wins whatever the user picks. onStop stops and releases the player, but onResume only seeks and resumes a player that is still there, so after Home and back the screen has nothing to play.

On the activity side, I release any existing player just before building a new one and route onStop through the same releasePlayer. When the streamtype is not 0 the switch goes to the default branch. I also record the last streamtype so onResume can rebuild the player when there is none. I keep -1 as "never built" so onResume does not start playback before the first initializePlayer. Whether releasePlayer nulls the field needs a check, because the rebuild depends on player being null after stop.

The tests need a way to count live players. Each ExoPlayer registers a receiver for android.media.VOLUME_CHANGED_ACTION until it is released, so counting those receivers through Robolectric works as a count of players. One test serves ADTS bytes at /radio.m3u8, waits for the chooser, asserts one player, and picks the second item. It then waits for a second fetch of that path and asserts there is still only one player. The resume test goes through pause, stop, restart and resume. It asserts the 4000 ms position survives and that one player is alive. Because chooser picks now always take the default branch, I extend the HLS-choice test with a subtitle part. It checks that the HLS manifest loads and /sub.vtt is still fetched.